The single-code redemption screen no longer builds against the current code around it. The fragment and its helpers for looking up a code, redeeming it, loading activation groups, going back after success and opening the community invite no longer line up. The list adapter now takes its item callback as a property. The "is monthly" check on the goods info is now a call. The groups response can contain null entries. I want the screen to compile and keep working exactly as before: same lookups, same renew rules, same group filtering, same post-redeem navigation.

Right now SingleCodeFragment calls several things it has no access to or that are used in the wrong form. The setUpActivationCode extension passes activationRequest(code) into httpCall2, and the group loader calls fetchGroupsRequest() inside an httpCall2 block. The fragment defines neither of these. The helper classes GoodInfoCall, RedeemCodeCoroutine and GoBackCoroutine are declared private in their own files, so the fragment cannot construct them. Beyond that, the fragment still calls renewAdapter.setItemListener, reads isMonthly as a property, and filters response.data by groupId as if no element could be null. All three disagree with the current adapter and response types.

I want to fix this with thin members on the fragment, not by moving logic around. activationRequest(code) returns a suspend lambda with an ApiService receiver that delegates to GoodInfoCall(code), typed as BaseResponseV2<GetGoodInfoByActiveCodeResponse>. This fits the retrofitBlock parameter that setUpActivationCode passes. It has to be internal, because the extension lives in another file. queryActivationCode is also internal and simply forwards to setUpActivationCode. fetchGroupsRequest is a private ApiService extension over getValidEquipmentStats, so the httpCall2 block can call it with its receiver. exchangeActiveCode and runGoBack are private wrappers that build and invoke RedeemCodeCoroutine and GoBackCoroutine. openCommunityGroup forwards to saveInviteImage, which I expect is defined elsewhere, though I should confirm its signature. Keeping the workflows in their own classes and giving the fragment one-line entry points keeps each flow readable and avoids a large fragment. To support this, the three helper classes go from private to internal, and GoBackCoroutine switches to isMonthly() as well.

Some smaller fixes follow the API shifts. The renew adapter callback becomes an assignment to itemListener, and I keep the body the same: the selection limit still applies only when buttonView.isPressed, so programmatic checks during binding still skip it. MyBeansActivity needs the same itemListener change for both of its adapters. updateRenewVisibility uses isMonthly() == true, so a null activationResponse still hides the renew section, as does an empty equipment list. The setUpActivationCode call site has to pass the block as retrofitBlock, with loading passed as the first positional argument set to false.

For the group list, I add filterNotNull() before the groupId >= 0 filter. A null entry then drops out instead of crashing. Group id 0 still passes and negative ids are still excluded. The empty-list branch still resets activationGroupList to an empty list and selectedActivationGroupId to 0L. Nothing else in that flow changes.

A test should check several things. The renew section shows only for a monthly response with at least one device, and stays hidden when the response is null or the device list is empty. The group loader ignores null entries and negative ids but keeps id 0. A programmatic check on a renew row does not trigger the limit popup, while a user press over the limit does. activationRequest(code) should end up calling getGoodInfoByActiveCodeAndGroup with the same code. GoBackCoroutine should reopen the main screen and post BUY_CLOUD_VM_SUCCESS only for a monthly activation without V-beans.